The repository has two ways to save a bitmap: through MediaStore and as a plain file in a directory. Both repeat the same steps: rotate by the EXIF value, then compress as JPEG or WEBP depending on the file-type setting. The copies have already drifted, since only one explains why WEBP at quality 100 is lossless before Android 11. Any change to rotation or format handling must be made twice and is easy to miss in one path. Both save paths should share one implementation and keep exactly the output they produce today.

Today the MediaStore branch opens a file descriptor for imageContentUri in write mode and wraps it in a FileOutputStream. The directory branch opens a FileOutputStream on imageFile. Inside each stream's use block the same sequence runs. A Matrix is rotated by rotateImage(out.fd), and a rotated copy is made with Bitmap.createBitmap over the full width and height with filtering on. Then settingsPreferences.getFileType() picks the format. "JPG" compresses as JPEG at 100. "WEBP" uses WEBP_LOSSLESS on Android R and later, and the deprecated WEBP at 100 below that. The logic is the same in both places, but only the MediaStore copy carries the comment about pre-Android 11 behaviour. That difference shows the two are already maintained apart.

The problem is plain duplication. Adding a file type, changing quality, or fixing how rotation is worked out would mean editing two blocks that look alike but are indented differently and commented differently. I want one private method on the class, something like writeImage(bitmap, out). It takes the source bitmap and the FileOutputStream and does the rotation and compression. Both branches already hold a FileOutputStream named out, so that type fits the parameter. The method has to live on the class because it needs settingsPreferences and rotateImage. I considered passing a lambda or returning encoded bytes for the caller to write. Both add indirection for no gain, since each caller just wants bytes written to a stream it already owns. I'll keep the comment about lossless WEBP in the shared method, so the directory path now gets that explanation too.

Behaviour must not shift. Rotation still reads from out.fd, the same descriptor each branch uses today, so I keep that exactly as it is. I won't try to fix or question it as part of this work. If the file type is neither "JPG" nor "WEBP", nothing is written, and that stays the same for both paths. The surrounding code stays where it is. That includes the try blocks, the use blocks that close the streams, and the media scanner broadcast after writing in the directory path. The broadcast still runs after the helper returns, inside the same use block, so the scan request comes after the bytes are written. Matrix, Bitmap and Build are still used, now from the helper.

Nothing outside this class should need to change, because the helper is private and both call sites keep their signatures. Still, I should check nearby code for other copies of this compress logic that could use the same helper.

For tests, I'd want to pin down that both save paths produce the same encoded output for a given bitmap and setting. That means JPEG for "JPG". For "WEBP" it means lossless on API R and above and the deprecated format at quality 100 below, which likely needs tests run at different SDK levels. A test should also confirm that an unrecognised file type still leaves the output empty. Finally, it should confirm that the directory path still sends its scan broadcast after a write.